Debug logging throughout the app is gated with a bare numeric level, as in `Log.isLoggable(3)`. The meaning of that 3 is not obvious at the call site. Some places carry a "3 = debug level" comment to explain it, and many do not. That makes the checks hard to read and easy to get wrong when someone copies them or changes a level. The guards should name the debug level they mean, consistently across every fragment, presenter, adapter and helper that logs this way. Logging behaviour should stay exactly as it is today.

Right now every debug log in this fragment is wrapped in `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers `setPhotos`, `startCamera`, the camera permission callback inside `startCamera`, and `startGallery`. The same pattern shows up in ProfilePersonalDetailsFragment, BasePageFragment, BaseRecyclerAdapter, Timer, several presenters and the video player helpers. A few of those spots add a "3 = debug level" comment, which shows the literal needs explaining. The cause is simple: the level is written as a magic number, not as the named constant that `Log` presumably offers.

I want to replace each literal 3 with `Log.DEBUG`. This assumes the `Log` in use here exposes `DEBUG` with the value 3, so the condition evaluates the same and nothing about what gets logged changes. It is still worth a quick look at which `Log` each file imports, to confirm `DEBUG` exists on it and equals 3. A different option is a helper like `logd { ... }` that folds the check into one call. That would touch more code and change call shapes. Swapping in the named constant keeps the edit mechanical and easy to review. The message strings stay as they are; `setPassword` still logs `<hidden>` rather than the value.

This is a repo-wide sweep, so I'll search for every `isLoggable(3)`, including ones in files I haven't opened yet. The "3 = debug level" comments become redundant once the constant is there, but dropping them is optional. There is no behaviour to test beyond compilation. If anything is worth pinning, it is that `Log.DEBUG == 3`, so the guards keep passing at exactly the same threshold as before.